The rating dialog's five-star click listener, like several other dialog listeners, types its dialog with the unclear name androidx.appcompat.app.e_2 rather than the real AlertDialog class. This is hard to read and stays out of step with the rest of the dialog code. These listeners should take and hold an AlertDialog directly.

FiveStarClickListener keeps a public final dialog field and takes it in its constructor along with a Context. When clicked, it records the user's choice and opens the app's store page. Both the field and the constructor parameter use androidx.appcompat.app.e_2, which is an unclear name. The same type appears in CancelDialogClickListener, DialogDismissRunnable and RadioChoiceListener. Every caller that builds one of these passes in its dialog, so the type has to change in all of them together. Otherwise the constructors stop matching what the callers hand over.

I'll change the import and the two declarations to AlertDialog and leave the behaviour alone. I am not adding a wrapper or an alias, because that would keep the unclear name alive. I still need to check that the onClick body only calls methods AlertDialog has, such as dismiss. I also need to confirm that every place constructing these listeners already holds an AlertDialog. A compile of the whole module is the main check. A simple test could assert that clicking dismisses the supplied dialog.